In the subjective question screen, tapping the solution section makes the section you tapped disappear, and then there is nothing left to tap to bring it back. The solution header should stay visible and fold or unfold the solution body, as the content and diagnosis sections do.

In SubjectiveTypeFragment, both answer_ll and answer_lll are bound with findViewById to R.id.type2_solution_lll. The solution toggle hides and shows answer_lll, and it is probably wired to a click on answer_ll. Since both fields point at the same view, the clicked view hides itself and the user cannot reopen it. The layout probably has a separate header view, type2_solution_ll, next to the body. That would match how the content and diagnose sections pair a header (content_ll, diagnose_ll) with an arrow. I still need to check that this id exists in the layout.

The fix is to bind answer_ll to type2_solution_ll and leave answer_lll on the body. I won't change the click or toggle logic itself. That logic is probably correct and only the reference is wrong. I will update the comment so it describes header versus body. A test should tap the header twice and check that the body goes hidden, then visible, while the header stays visible.